The recipe detail response handler is hard to read and maintain because nearly every local and parameter carries a meaningless name: strings numbered s through s8, JSON objects numbered jsonobject through jsonobject3, and the detail, step and loop counter named j1, n1 and j2. Anyone fixing a parsing problem has to trace every variable back to its JSON key. I want descriptive names that say what each value holds, matching the sibling list, search and category handlers, with parsing, fallbacks and what reaches the activity left exactly as they are.

Right now `RecipeDetailHandler.onSuccess` turns the response bytes into a string and parses it. It returns early when "msg" is null or empty. Otherwise it reads "result" and its "name", then the nested "recipe" object with "img" and "sumary", and builds a `RecipeDetail`. A missing "ingredients" field falls back to a fixed placeholder string. "method" is a string that gets parsed a second time as a `JSONArray` of `RecipeStep`s, and a step with no "img" gets an empty string. If the steps can't be parsed, the ingredients are overwritten with the no-method message and the detail is still passed to `RequestContentActivity.showDetail`. The logic is fine to follow once the names are decoded, but names like `s5`, `jsonobject2` and `j1` give no hint of which key or object they stand for.

The fix is to rename, nothing more. `s` becomes `body`, `jsonobject` becomes `json`, `s1` becomes `msg`, `j1` becomes `detail`, `jsonobject1` becomes `result`, and `jsonobject2` becomes `recipeJson`. I use that name rather than `recipe` because the class already deals with `RecipeDetail` and `RecipeStep`. The values read from it become `name`, `img`, `summary`, `ingredients` and `method`. Inside the steps loop I use `steps`, `stepList`, `i`, `step`, `stepJson`, `stepImg` and `stepText`. The constructor parameters `ak1` and `context1` become `api` and `context`. Since `context` now matches the field name, that assignment needs `this.context`. `owner = api` needs no qualifier.

The code invites a bigger cleanup. The cast and the `showDetail` call appear in both the success and failure paths, the raw `List` could be generic, and `new String(responseBody)` uses the default charset. I'm deliberately not touching any of that. Keeping this to names alone means it can be checked by reading, and it keeps the fallback paths behaving exactly as they do now. Any behavioural change belongs in its own piece of work where it can be reviewed as one.

One detail needs care: the numbered catch parameters `exception`, `exception1`, `exception2` and `exception3` can all become `exception`. Each catch parameter is scoped only to its own catch block. The innermost one sits inside the outer try body, not inside another catch, so nothing is redeclared in an enclosing scope and the compiler accepts the reuse. The loop counter `i` doesn't clash with anything either. The unicode-escaped placeholder and the no-method message literal have to stay byte-for-byte identical.

The same treatment goes into the sibling handlers: `RecipeListHandler`, `SearchResultHandler` and `RandomCategoryHandler`. They get the same `api`/`context`/`params`/`refresher` constructor naming and `body`/`json`/`entries`/`entry` locals, so the handlers read alike. In `SearchResultHandler`, the last constructor argument is stored in a field currently named `menuId`, which collides with the per-entry `menuId` local. Renaming it `page` follows what it probably carries, but I should check its uses in that class before settling on the name.

Tests should pin down behaviour, not names. With a well-formed response, `showDetail` should receive a detail with the expected name, img, summary, ingredients and ordered steps. A missing "ingredients" should give the placeholder, and a step without "img" should get an empty image string. An unparseable "method" should still call `showDetail`, with the no-method message in ingredients. An empty "msg" should return without calling `showDetail` at all. If those pass unchanged before and after, the rename is sound.